The test for the electronic document management request form passes even when a customer could not actually use the form. On a small screen the bottom sheet opens collapsed, with its buttons below the window. The test clicks the submit button whether or not it is on screen. It also does not check three things: that the consent error clears once the box is ticked, that the done part stays hidden until the request goes out, and that submit disappears afterwards. The test should follow what a customer really sees.

Today the test waits for a dialog that has a btnSubmit and calls performClick on it straight away. performClick fires whether or not the view is shown or laid out, so the test goes through even when the sheet is collapsed and the button sits off screen. The test never looks at btnDone before the request, and never checks that the consent error goes away once the checkbox is ticked. The error block is also becoming a LinearLayout rather than a single TextView, probably to hold more than one line or an icon. So the test should read the error through the form's texts, not through one view's type.

I want the test to act like the customer. It waits until btnSubmit is laid out and asserts btnDone is not shown. Then it expands the sheet through BottomSheetBehavior on the design_bottom_sheet view, the way a user would draw it up, and idles a few times so the expansion settles. Only then does it press submit with tap instead of performClick. I still need to check that tap really refuses views that are not shown; otherwise this change gains little. I chose to expand the sheet rather than change the peek height, because opening collapsed on a small screen is the intended behaviour.

The test should pin down four things. Submitting without consent shows input_edms_check_error and sends no edo request. Ticking the checkbox, with a valid number typed, clears that error. A valid submit posts to user/juristic-persons/edo/. Afterwards btnDone is shown and btnSubmit is not.